Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and one class comment even spells that out. The code should state the intended private mode by name wherever preferences are opened, with no change to which files or keys are read or written.

In UserPrefs, getUserInfo, getGuestId and isLoggedIn each open "user_prep" or "guest_prep" with a literal 0 and read "user_info", "guest_id" or "status". The class comment explains that 0 is MODE_PRIVATE, which shows the number is not self-explanatory. The same bare 0 appears in other places: the more-operations view model, NoticeManager.recordShown, DiscoverRepository's channel cache, and AlarmHelper's alarm_prep readers and writers. I will replace each 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. File names, keys, defaults and the apply-based writes all stay as they are.

Once the constant is used, the comment's note about mode 0 is redundant, so I will remove that sentence. The Kotlin view model, the Java NoticeManager and the Kotlin DiscoverRepository need an android.content.Context import. Any other getSharedPreferences call that still passes 0 probably needs a search as well. No new test is needed, though existing preference read/write tests should still pass without changes.